Tapping an order in the order list does nothing today. Users cannot open an order to see its details or act on it, for example to confirm receipt of a delivered purchase. Tapping a row should open that order's detail screen. A bought order should open the purchase order detail, and a sold order should open the distribution order detail.

Right now OrderRefreshList sets up refresh and load-more listeners on its RefreshListView, with load-more calling load(mPage + 1). Nothing is listening for item clicks on the inner list view, so a tap on a row goes nowhere. The list is shared between purchase and sales views and tells them apart by mMode. From the existing code, mode 1 is probably the buyer side. So I'll attach an item click listener to getListView() right after the load-more listener. It looks up the OrderModel with mAdapter.getItem(position) and branches on mMode: mode 1 goes to PurchaseOrderDetailActivity.startActivity, everything else goes to DistributionOrderDetailActivity.startActivity.

Both starters take an Activity, so I cast getContext(). That assumes the list is always inflated in an Activity context. This probably holds, but it is worth a look. If the list view has header rows, the click position could also be offset, and I should check that.

A test should pin down the buyer path. The supplier delivers an order. The test opens PurchaseOrderMainActivity, taps the row labelled with the order number in the "to receive" tab, and expects PurchaseOrderDetailActivity. It then taps 确认收货 and asserts that the order type becomes "2".